Several UI files call the outlined text field and related layout helpers through short, unclear names such as K.f2_2.a, d_2.c and v.y_2. Anyone reading them has to guess what is being rendered. These call sites should name what they actually use, with no change in behaviour.

In FilterFieldSection the query field is drawn by calling f2_2.a through an import of K.f2_2. The surrounding code shows it is an outlined text field: it takes value, onValueChange and a full-width modifier. The same opaque call shows up in SheetSectionRenderer, RentSectionContentLambda and LocationPickerContent, next to things like d_2.c, which is used as fillMaxWidth, and v.y_2, which is the column scope. I want to route every one of these through named bridge entry points, Material3Bridge.OutlinedTextField and FoundationBridge.fillMaxWidth. Renaming a single file would leave the codebase inconsistent.

The arguments must be passed through exactly as they are now, in the same order and with the same integer bitmasks, so composition and skip behaviour stay identical. The bridge has to forward straight to the current implementation. A test should check that FilterFieldSection still shows the query and that typing still reaches the StateUpdater, keyed on state.